Several call sites still build a fresh `json.JsonCodec` for JSON encoding and decoding, while the shared JSON helper already relies on Gson. We want these call sites to use Gson directly, so `JsonCodec` is no longer needed and the JSON code paths stay consistent.

Right now, when the page posts a message to `WebInterfaceService`, it does its work on the UI thread. There it builds a new `JsonCodec`, parses the string into a `ZuberWebMessage`, and acts only when the result is non-null. The same `new JsonCodec()` pattern appears elsewhere: for menu snapshots, the earnest-contract form snapshot, and `AppPrefs` storage. `JsonUtils` also keeps its own codec next to the `Gson` it already creates. I am moving all of these to Gson. `JsonUtils.getCodec()` will return the existing shared `gson`, so callers of that method keep working, only with a different return type. In this file the change is just the import, the variable's declared type and the constructor. The local variable name and the null check stay as they are.

The risk lies in behaviour rather than compilation. `JsonCodec` may handle malformed input, nulls or field naming differently from plain Gson. Unlike a lenient parser, Gson can throw `JsonSyntaxException` inside that `Runnable`, which would crash on the UI thread. I still need to check how the old codec behaved there. Previously stored preference JSON must still deserialize. A test should feed a valid message, an empty one and a malformed one through the bridge.